The b2c model classes, including IntroInfo, mark their JSON fields with annotations from a `json` package (Exposed, SerialName). The models should use Gson's own annotations so the Gson parser maps keys like imgUrl, month and year and respects exposure.

Right now IntroInfo tags imgUrl, month and year with @Exposed and @SerialName from the json package. Gson only honours its own com.google.gson.annotations.Expose and SerializedName. If the models are parsed with Gson, these markers probably do nothing. A Gson instance built with excludeFieldsWithoutExposeAnnotation would then drop every field. Name mapping only works now because each key already matches its field name. I'll swap both imports and every annotation to Expose and SerializedName and keep the key strings exactly as they are. I'm not keeping a bridge or adapter for the old annotations, because a plain swap is the smallest fix.

The same swap applies across the package: FileZipInfo, ReadCompleteBestInfo, HubInfo, FreeBookInfo, MyRoom and others. I still need to check whether anything else depends on the json package before dropping it. The field set and types don't change, so the default serialVersionUID for Serializable classes like IntroInfo probably stays stable, though that is worth confirming. A test should parse sample JSON with a Gson that requires Expose and check that imgUrl, month and year come through. It should also check that a missing year stays null.